Three screen tests each start ChargingActivity on a pile code, wait for the charge button to become enabled, and tap it. Every one of them writes out the same four lines: building the intent, passing the pile code extra, waiting on charge_btn, and tapping it. The charging-list test for enterprise accounts is one of them. I want this "open a pile and press 开始充电" step to exist in one place, so the tests read as scenarios and any change to the step is made once.

Today ChargingListTest builds an Intent from RuntimeEnvironment.getApplication() with the "pile_code" extra set to "5301100201". It starts ChargingActivity through StationKit.start, waits for R.id.charge_btn to be enabled, and taps it. ChargingActivityTest and DepositActivityTest repeat the same sequence with other pile codes. The duplication is the only problem. The waitFor on isEnabled matters because the button becomes usable only once the pile's rule has loaded. Without it the tap can land too early, and each copy has to remember that. StationKit already holds screen helpers like start, shown and text, and its existing helper opens StationActivity and waits for the pile name. A sibling there that returns the ChargingActivity after pressing charge fits that pattern. A base-class method on ScreenTest would also work, but it would split station and charging helpers across two places.

In this file the call becomes pressChargeAt("5301100201"). The Intent and RuntimeEnvironment imports then go unused and should be dropped. The start import stays, because ChargingListActivity is still started from the next started activity. The rest of the test is unchanged: waiting for tv_charginglist to show, tapping it, and checking the list. The helper must return the activity so later assertions on it still work. The other two tests get the same substitution. DepositActivityTest then checks that the activity is finishing, so the helper must not wait on anything after the tap.